When the game is launched at a level beyond the end of the word list, only the finish dialog appears. The letter row from the previous round stays live, though, and pressing a letter still acts on the old word. After the last word, letter presses should do nothing.

In the setup code, when `level > totalWords` the activity calls `overPlay()` and returns without touching `mWord`. The letter buttons stay usable, so `checkLetter` still compares the pressed character against whatever `mWord` held before. It can then update progress or move on as if a round were running. If `mWord` was never set, the `mWord.length()` loop fails outright.

My fix is to clear `mWord` to null on the finished branch and have `checkLetter` return at once when `mWord` is null. Hiding or disabling the whole letter row would also work, but it touches more layout code. The null check covers both the stale word and the never-set word. The comment above the level check needs rewording so it no longer says `mWord` carries over. A test should relaunch past the last word, press a letter such as "A", and assert that no next activity is started.